In the gamification adapter, the method that chooses the empty-state message uses variable names that say the wrong thing. `todayStr` actually holds the message, and `todayDate` holds the fixed 1 April 2019 date, not today. Rename them so the code reads correctly, with no change in behaviour.

Today `getEmptyText` starts with the generic "no data" message in `todayStr`. It parses the fixed string "2019-04-01" into `todayDate` and compares it with `new Date()`, which it calls `today`. If the current date is before that fixed date, it switches the message to "Coming to you on 1st April!". On a ParseException it falls back to the generic message. The names are the problem: `todayDate` and `today` sit side by side but mean different things, and `todayStr` is not a date at all. That makes the `today.before(todayDate)` check easy to misread.

I'll rename `todayStr` to `emptyText` and `todayDate` to `launchDate`. I'll leave `today`, the literal strings, the date format and the control flow as they are. All uses are local to this method, so nothing else has to change. I'm not adding a test, because the behaviour is identical. The existing code already handles the edge cases (the parse failure and the exact launch day, since `before` is strict), and the renames leave them as they are.